The SDK has no single entry point for internal callers. The JS bridge, goals tracking, promotion queue and utilities call AbbiSdk directly, and some places call SdkFacade instead. All of them should go through the one public SDK class, so that attribute, user-id and app lookups follow one consistent path.

Right now the JS bridge handles an incoming message by checking each element getter whose argument matches the key, ignoring case. It then calls AbbiSdk.setUserAttribute or AbbiSdk.setPrivateUserAttribute, depending on isAppPublic. Other classes reach the same operations through SdkFacade or AbbiSdk, so there is more than one way in, and that is the inconsistency I want gone. I'm routing everything through SdkApi, which hands off to SdkCore and from there to AbbiSdk2. Adding another wrapper next to AbbiSdk would keep the split alive, so I'm not doing that.

In this file the work is just the import swap and the two call sites. The public/private branching and the key matching stay as they are. Other callers also need updating: PluginDataProcessor, GoalsManager, PromotionQueue, SdkUtils, OfflineEventStore, and the listener type in AbbiSdk2. A test should check that a public getter still sets a user attribute and a private getter still sets a private one.